The bus search screen refers to its layout and divider colour by raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. Use symbolic R references instead, as the other screens are now doing.

BusSearchActivity passes the literal 2131034147 to getColor for the DividerItemDecoration on its recyclerview. Its getLayoutId returns the literal 2131361832. Those integers only line up with the right resources for one particular generated R table. If a resource is added or removed, the IDs can shift, and the activity would inflate the wrong layout or paint the divider the wrong colour, with no compile error. The numbers also hide intent.

The fix is to use R.color.divider_grey and R.layout.activity_bus_search. The same 2131034147 colour is being mapped to R.color.divider_grey in DiscoverFragment, PowerMainActivity and BusStationDetail, so I'll use that name for consistency. I still need to confirm that activity_bus_search.xml and the divider_grey colour exist under those names, so the build resolves them. Behaviour should otherwise stay the same: same divider height via dp2px(10.0F), same orientation argument, same adapter mapping. A quick check is launching the search screen and confirming it inflates and shows the grey dividers.